Code generation stops early or crashes in two situations. When a WSDL imports several locations and one was already imported, the remaining imports are silently skipped. Fault handling can hit a null pointer when the secondary code generator is absent. Both imports and faults should process fully.

In the import loop, when a location has already been imported, the code does a `return`. That exits the whole method rather than just skipping that entry. Any imports listed after a duplicate are never processed, so their types and definitions go missing. Changing it to `continue` skips only the duplicate and keeps the loop going. I'd check that nothing after the loop relies on the early exit. A test should use two WSDLs that both import a shared schema plus a distinct one, and confirm the distinct one is still loaded.

In fault handling, the simple-type check calls `_cg.isSimpleType(...)` unconditionally. `_cg` is probably null in some configurations, which throws. Guarding it with a null check makes a null `_cg` count as "not simple." Faults with non-primitive, non-array types then stay on the complex-type path, which seems the right default. A test should generate a fault with a non-primitive, non-array part while `_cg` is unset.